The tests that drive the game through touch zones each carry their own copy of the same loop. It reads the registered touch areas from app.ui.Draw, finds the zone for a code, and either taps its middle or reports whether it exists. StageTest has it twice, and HangarTest and MoreGamesTest have their own copies. The lookup should live in one place on the phone harness, so that a change to how zones are stored only has to be made once.

In StageTest, tapZone reads Draw's touchAreas and touchCount and walks the first touchCount entries for one whose first element is the code. It taps the centre (x plus half the width, y plus half the height) or throws an AssertionError naming the screen and the code. A second helper, tapped, repeats the same walk but returns false instead of throwing, and the offer flow uses it to tap zone 5001 when no message box is visible. HangarTest's tap and hasZone and MoreGamesTest's hasZone copy the loop again. Every copy has to agree on the row layout of code, x, y, width, height.

I'll give Phone a zone(code) that returns the matching row or null, and a tapZone(code) that taps the centre and returns whether a zone existed. Putting them on Phone rather than promoting StageTest's helper fits better, because Phone already owns get and tap and every test holds one. StageTest.tapZone stays, so callers keep their assertion message, but it becomes a thin wrapper that throws when phone.tapZone returns false. The tapped helper goes away, and its one caller uses phone.tapZone directly. HangarTest.tap can delegate to StageTest.tapZone, and both hasZone copies become phone.zone(code) != null.

Behaviour should not change. There is the same first-match order, the same bound on touchCount, the same integer-halved centre, and the same error text. The existing stage, hangar and more-games runs should pass unchanged, and that is the check. The "no zone" path in the offer flow deserves a careful look, since it must still fall through quietly rather than throw.